Tapping collect on a web page does nothing at all. The collect toggle asks the controller whether it is ready, and that answer is always false, so the tap returns early even for a logged-in user. A logged-in user should be able to toggle collect. A logged-out user should get the login screen instead of nothing happening.

Today `IpinControllerImpl.isReady()` just returns false. The web page's `toggleCollect` bails out whenever that check fails, so collecting can never work. What the page needs is a login check, not a readiness flag. So I'm adding `checkLogin()` to the `IpinController` interface and implementing it here by delegating to `AnalyticsHelper.checkLogin`, passing the top activity from `ActivityUtils.getTopActivity()`. That helper probably returns true for a logged-in user and opens the login screen otherwise, but I still need to confirm that.

I'm leaving `isReady()` as it is, because other callers may depend on it. Repurposing it would hide the meaning of the check. Using the top activity means the login screen opens over whatever is in front. If that is null, the helper's handling still needs a look. The caller goes through `getDelegate()`, so I should verify that this resolves to the implementation.

A test should pin down that a logged-in user's collect tap proceeds and a logged-out one returns early. I'm also trimming the share comment's stale note about swapped arguments.